The login screen's view model still uses the old shared base library: its request helper, toolbar and message calls, the JSON singleton accessor, the current-activity lookup and the post-login account sync. The project is moving every view model onto the company base_module, and the invite and red-envelope screens already use it, so this class no longer fits that API. Please move the login view model onto base_module. Menu loading, SMS and code login, token login and the post-login flow must behave exactly as they do now.

Today the login view model mixes two generations of helpers. Network calls go through the shared RequestHelper in two shapes. One is execute with the view model first. One is enqueue with the observable first and the view model second. The token lookup uses execute again. The toolbar is tinted with setToolbarBackground, and the phone-length error goes through showMessage. JSON is handled through JsonUtils.instance, and the current activity comes from AppContextHolder.getCurrentActivity(). After login the account is synced with AccountStore.syncAfterLogin(). That file already imports AppContext for finishActivity(LoginActivity.class), but from the old package.

The cause is a library migration. Neighbouring view models such as AppInviteVM and RedEnvelopeVM are switching to com.company.base_module.http.RequestHelper, com.company.base_module.base.AppContext, setTitleBarColor and the Kotlin-style INSTANCE accessors. LoginVM has to follow or it stops compiling once the old package goes away. So I swap the two imports to the base_module packages and rename the calls to match. setToolbarBackground becomes setTitleBarColor with the same common_white colour. showMessage becomes showToast with the same text. JsonUtils.instance becomes JsonUtils.INSTANCE in all three handleLoginResult call sites and in the fromJson that builds userInfo. AccountStore.syncAfterLogin() becomes updateCurrentAccount(). The current activity comes from AppContext.getInstance().currentActivity(), the same singleton the class already uses to finish LoginActivity.

The request calls need the most care. base_module gives one entry point, request, with the view model first, then the observable, then the consumer. The old execute calls only need a rename. The enqueue calls also need their arguments reordered: the `this` or `LoginVM.this` that sat after the observable moves to the front. I could keep a thin local wrapper with the old enqueue signature, but that just keeps the old API alive in another form. Every other migrated view model calls request directly, so I rewrite the call sites.

Each callback body keeps its behaviour. In the code-login branches, dismissDialog is still called only on failure, because on success handleLoginResult finishes the screen. In loginByToken, LoadingDialogs.dismissLoading() still runs before the isOk check, so both outcomes close it. The loginMode branch between fetchDetailByIds and fetchDhCode is unchanged. So are the 11-character phone check and the reset of mInstalled before the user info is parsed. I still need to check whether base_module's request attaches its own loading dialog or error toast to the view model. If it does, the failure path could show the dialog or the toast twice. That needs a look at the helper rather than an assumption.

Other pieces need a look too. I have to confirm that updateCurrentAccount does the same work syncAfterLogin did, meaning it stores the freshly parsed account before MainActivity starts. I also have to confirm that currentActivity() returns null the same way when no activity is tracked. The null guard around LoadingDialogs.showLoading depends on that. The AppContextHolder import may end up unused in this class and can go if nothing else references it. The other view models in the migration change alongside this one.

A test should pin down the argument order. It should check that each of the five request sites uses the right observable, fetchCoupons("2"), loginUser, fetchDetailByIds, fetchDhCode and fetchInfoByKey, and that it is bound to this view model. It should check that a failing code login dismisses the dialog and toasts the server message, while a successful one reaches handleLoginResult. It should check that token login dismisses its loading dialog on both outcomes. Finally, handleLoginResult should still post userInfo on RxBus, finish LoginActivity and start MainActivity.